The tuner screen has three problems. Flipping the tune switch saves the new setting, but recording does not pick it up right away. Tapping the hot-songs entry when the song list failed to load is meant to explain why, but no message ever appears. And after the tuning is changed elsewhere, returning to the tuner still uses the old tuning.

In the tune switch listener, TunerFragment writes Constant.isTune to SharedPreferences and stops there. Whatever initRecord does with that flag probably runs only at setup, so the live recorder keeps its old state. Calling initRecord() right after the save should make the toggle take effect at once. I still need to check that calling it again does not start a second recorder. The hot-songs toast has a simpler cause: ToastUtil.getlongToast builds a toast but nothing calls show() on it. I'll add .show(). The empty-list check stays as it is.

initYq runs on resume and reads the instrument type, but it never re-reads tuningPosition. AutoPollAdapter reads the "tuning" preference, while the pitch matching uses TunerFragment.getCurrentTuning(), so the two would not match. I'll parse "tuning" (default "0") at the start of initYq. A test should change "tuning", resume, and check the current tuning. It should also cover the toast appearing when the list is empty and the switch toggle.